Loading the day's calendar events for the launcher does not work. The query block that should read the calendar's event instances for a day range, when run as a suspending block, is not wired to the Kotlin coroutine continuation that callers pass in. It is also not wired to a row reader that matches the controller's calendar query. The block should run under an ordinary coroutine builder and return the range's events sorted by start time, then event id. All-day events should sit at local midnight, not UTC midnight, so the day view lists them correctly.

Right now `EventQueryContinuation` types its constructor argument, the completion cast in `invoke`, and both sides of `create` as `CoroutineContinuation`. A caller such as `runBlocking`, wrapping the block through `CoroutineLauncher.onTaskScope`, hands over Kotlin's own `Continuation`, so the cast in `invoke` probably fails before variant 0 ever reaches the controller. I will switch all of these signatures to `kotlin.coroutines.Continuation` rather than wrapping the runtime's object in an adapter, because the block only forwards the continuation to `super(2, continuation)` and into fresh copies. I still need to confirm that `SuspendBlock`'s constructor accepts that type.

Variant 0 builds a callback from the holder, the default time zone, the list and the controller, then calls `controller.query` with `LaunchController.EVENTS_TABLE`, `EVENT_COLUMNS` and the sort "begin ASC, event_id ASC". The controller needs that table, the column list and a `query` method that appends begin and end to the URI and feeds each cursor row to the callback. It should tolerate a null cursor. The row reader has to move an all-day event's begin and end by the zone offset and set `holder.hasEvents`. The block's existing re-sort runs only in that case. The re-sort matters because the shift can move an all-day event ahead of timed events that the provider returned before it.

A Robolectric test should install a fake calendar provider and set the zone to Tokyo. It should then run variant 0 through `runBlocking` with a null continuation. It should check the URI that was asked for and the sort order string. It should also check that the all-day row now starts at local midnight and comes before the earlier-listed timed event.